Windows from one instrumented customer-area test stay on screen into the next test. A later layout then runs a popup's keyboard listener during the next test's start, before its application exists. Only the filters test cleans up today; every customer and works test should leave no windows behind.

Today only CustomerFiltersTest's tearDown cleans up. It takes the roots from popupRoots() and calls removeViewImmediate on each through the root context's WindowManager. CustomerScreensTest, CustomerInfoEditTest and MyWorksTest remove nothing. So any window they leave is still attached when the next test starts. The customer list's popups watch the keyboard from their window, so a layout pass on a leftover window runs that listener too early. The cause is not only popups: an activity's own window left behind does the same thing.

So I want one shared helper in the customer test utilities, next to clickMenu and layOutLists, that removes every root view, not just popup roots. Public API cannot list all windows, so I read WindowManagerGlobal.getInstance().mViews by reflection. I filter to View and remove each one immediately through its context's WindowManager. The filters test switches to the helper, and the other three test classes call it from an @After. MyWorksTest needs the import.

Each test should end with no roots left in mViews. Whether that field name holds on every API level still needs a check.